Code across the app still reaches the application object and screen view models through Java-style getter calls like MyApp.getInstance() and getViewModel(). These should read as plain Kotlin property accesses so the code is consistent and idiomatic, with behaviour unchanged.

Today SongFragment gets the application through MyApp.getInstance() before creating or reusing the shared MediaLibrary. It also registers its homeItems and showLoading observers through getViewModel(). The same getter style turns up in SearchFragment, MusicTabsFragment, SongPlayerActivity and several dispatcher and callback classes. Once MyApp exposes instance and the base fragment and activity classes expose viewModel as Kotlin properties, every call site should use those property names. The change is purely mechanical: the same objects are read and the same observers are attached to the same owners.

The call sites have to move together with the declarations, or the build breaks, so other files beyond the ones I touch here probably need the same edit. Where a local variable is itself called viewModel, as in MusicTabsFragment.onResume, I write this.viewModel to make clear that the property is meant. Nothing new needs a test, but an existing screen test should still build and still observe the same LiveData.